When a user picks a new avatar on the profile screen, the new picture shows at once, before the upload finishes. If the upload fails because of a network error or an unreadable server reply, the new picture stays and nothing tells the user. They then believe the avatar was saved. On failure, the user should see a "network failed, try again" notice and the previous avatar should come back.

Today the picked bitmap is saved to a JPEG and set on ivI_image right away, then a background thread uploads it. The NetConnectionException and JSONException branches only print the stack trace, and the finally closes the progress dialog. So a failed save leaves the new image on screen and looks the same as a successful one. The comment states this on purpose: the image stays whatever the server answers. I'll keep that rule for any reply that actually arrives and parses. Only when no usable answer comes back should the old avatar return.

Before calling setImageBitmap I'll capture ivI_image.getDrawable(). I'll wrap the restore in a Runnable and post it through mHandler, because the catch blocks run on the worker thread. Both catch branches also call showTishiText with the same network-failure message ConvenientFrame uses. I'm not sure whether showTishiText is safe to call from the worker thread. ConvenientFrame calls it from a catch block the same way, but I should still check how it works. A test should force each failure path and assert two things: the toast appears, and the view's drawable is the previous one again.